Solving with a model that is undefined for part of the parameter range can hang the applet. With the data from example 0, the model sqrt(t)*x2 and a start value of 1, the full Gauss-Newton step goes to a negative t, where the model returns NaN, and the solve never finishes. The backtracking line search should treat such a trial as a failed step and try a shorter one, so the solver still reaches the least-squares answer. The first backtracking step should also use the correct quadratic estimate.

Today the step routine measures every residual and step with the Jama method norm2(): foldNorm, fNorm for each trial point t − λ·dxᵀ, the stopping test on dx in the outer do-while, and the report lines. norm2() is the largest singular value, so it runs an SVD. For a single row or column that equals the Euclidean length. But when the model has no value at a trial point, the residual holds NaN, and an SVD on NaN entries probably never converges. That matches the hang with sqrt(t)*x2, because the full step from t = 1 lands below zero. normF() gives the same number for a vector, since it is the root of the summed squares. It is a plain accumulation, so it returns NaN instead of looping. I will switch every norm in this routine to normF(), and the two norms in PanelOption.set as well, because panelOption.set(...) receives model.getValue(t) and dx and would otherwise hit the same SVD.

Ending the norm computation is not enough. With fNorm = NaN the Armijo test fNorm <= foldNorm + alpha·lambda·initslope is false, so the search backtracks. The quadratic estimate is then NaN, and so is the cubic one when its discriminant is negative. Math.max and Math.min both pass NaN through, so the clamp would set lambda to NaN, and every later trial point would be NaN too. The simplest rule that keeps the search ending is to set a NaN lambdatemp to half of lambdaprev before the clamp. That value already sits at the upper bound of the 0.1–0.5 window, so the normal bracketing still applies. I prefer this to special-casing NaN at the Armijo test, because one check covers both the undefined-model case and the negative-discriminant case in the cubic branch.

While reading the quadratic branch I also see a sign error. The model of the merit function along the step is f(λ) ≈ f₀ + slope·λ + c·λ², with c = fNorm − foldNorm − initslope at λ = 1. Its minimiser is −initslope / (2c). The code uses + initslope in the denominator, so the first retry aims at the wrong point. I will correct the sign. The cubic branch already subtracts lambda·initslope, which fits the corrected form.

Edge cases: an exact-fit model still gives a finite zero norm, and the log10 of zero in PanelOption is already documented to be handled downstream. The armijoCondSatisfied failure path and its message stay as they are. With a NaN trial, the quadratic branch and then the halving fallback give lambda = 0.5, so the next report line is "Lambda: 0.5".

Tests should pin down that sqrt(t)*x2 from start 1 on example 0 finishes, that the report contains "fNorm: NaN" followed by "Lambda: 0.5", and that the final t equals (Σwh/Σhh)². That value is the square of the linear least-squares coefficient, so I will factor its computation into a helper shared with the existing linear test. I will put a timeout on the test so that a regression fails instead of hanging.